The test Javadoc in WalletTest, and in the other test classes, still cites job codes such as J52-J59, J54 and J56, and J58 and J59. Those labels come from some external numbering that nothing in the code explains, so they mean nothing to a reader. The comments should say only what each test covers, in plain words.

In WalletTest the class Javadoc opens with "J52-J59:" before it lists the areas it covers: gold, cash and withdrawal, WeChat binding, audio coins and recharge. Two method comments also lead with job codes: "J54 and J56" on withdrawalWithTheIssuedCodeIsRecorded and "J58 and J59" on rechargeOrderStaysUnpaid. AccountTest does the same with "Account jobs J7-J12". These codes tie the comments to a numbering that lives outside the code. A reader cannot act on them, and they go stale as soon as that numbering changes. The prose after each code already says what the test checks, so I drop the prefix and keep the sentence, capitalising it where it now starts the line.

I could add a legend for the codes instead, but that would keep alive a mapping nobody maintains, so removing them is cleaner. Only comments change, so test behaviour stays the same. I should still search the other test classes for leftover "J" references so the cleanup is consistent.